Downloading a material from the materials list should hand the callback the same attachment type that the rest of the agenda screens now use. Today the download click casts the view tag to the older Material model. Once the adapters tag rows with the new attachment type, that cast throws and the download breaks.

In the click dispatcher, action 8 takes the MaterialsAdapter and calls callback.onDownload with the clicked view's tag, force-cast to pl.elnobex.mkonferencja.model.Material. The comment there already warns that the cast is non-null, so a missing or foreign tag throws. The agenda detail listeners and the other dispatcher's play action are moving to app.model.AgendaAttachment. So the tag the adapter binds, and the type onDownload accepts, are probably both becoming AgendaAttachment. If that holds, the old cast here is the mismatch.

I'll swap the import and the cast to AgendaAttachment rather than add a conversion from Material. A parallel type would keep two models alive. I keep the hard cast, because a wrong tag should still fail loudly. I still need to check that MaterialsAdapter sets an AgendaAttachment tag and that the callback's onDownload signature has moved too. A test should click a bound row and assert that onDownload receives that exact AgendaAttachment.